The birthday date listener builds its zero-padded "yyyyMMdd" string through throwaway locals (month, day, number) that are assigned once and used once. That adds noise without adding meaning. Please tidy it so the intent reads directly, with output exactly unchanged.

Right now BirthdayDateSetListener pads the month and day with a leading "0" when they are below 10. Each padded value goes into a temporary String before it is appended to strBuffer, and the finished buffer goes into a local named number before it is assigned to activity.pendingNumber. None of those locals is read again, so I can inline them: append the concatenation directly and assign strBuffer.toString() straight to pendingNumber. This matches the cleanup I'm doing in the sibling listeners and adapters, where redundant wrappers, casts and temporaries are being dropped.

Behaviour must not move. The branch conditions stay as they are (monthOfYear + 1 < 10, dayOfMonth < 10). Month still uses the +1 offset in both branches. The early return stays. So 2001-3-7 must still produce "20010307". A test should cover single-digit and two-digit months and days, including month 9 and month 10 at the padding boundary, and assert the exact pendingNumber string.